The helper that turns a number into a packed sp text size lives in com.obdarel.sdk.pri_mini under the opaque name `i2_2.p`. Every text call that uses it reads as noise. Callers should be able to tell at a glance that they are getting an sp font size. The sizes themselves must not change.

Right now GenderCardContent sets its label size through `i2_2.p(14)`. Its sibling GenderCardContentCopy, the search field, SignInVipContent, UserInfoLiveList, infoCard, errorState, liveEventCard, loadEndFooter and the dialog title/message code all do the same with values from 12 to 20. The name says nothing, and a comment in UserInfoLiveList repeats it as "size comes from i2_2.p(14)". The value is handed straight on as a font size, for example to n0_2 and q7_2.b. So the helper probably builds a packed sp TextUnit, and I name it for that: `ScreenUtils.packedSp`. I rename the class and method in place rather than wrapping the old one, so no second path is left behind.

This is purely a rename. Every call site has to move to the new import and call, and the UserInfoLiveList comment gets updated with it. The argument at each site stays exactly as it is. The other member of that package that one file imports, `x1`, still needs a look to be sure it doesn't depend on `i2_2`. There are probably more callers, so I'll make the build fail on any leftover reference. A test should check that `packedSp(14)` returns the same packed value the old call did.